The list-input row binding, and the other generated bindings beside it, still compile against the AndroidX data-binding runtime: its component interface, its view binding base, its text adapter and its utilities lookup. The project now has its own binding base, component and adapters, and these row bindings should run on that instead, so the AndroidX runtime is no longer needed for them. Rows must look and behave exactly as they do now: the same title and icon, the same view slots, and the same rebind when the bound item changes.

Right now `ListInputItemBinding` takes a `DataBindingComponent` and fills four binding slots through `ViewDataBinding.mapBindings`, with `sViewsWithIds` putting `ibAction` at slot 3. It hands slots 3, 1 and 2 to `CardBaseBinding` and then calls `ensureBindingComponentIsNotNull(BindingUtils.class)` before clearing the view tags. When it binds, it sets the title through `TextViewBindingAdapter.setText`, and it does that after the guarded load, so the title is still set if that load throws. `setVariable` ignores the id, casts the data to `ListInputItem`, sets bit 0x1 in `mDirtyFlags`, calls `notifyChange()` and `requestRebind()`, and returns true. `onFieldChange` always returns false because nothing observable is bound.

All of these calls are AndroidX data-binding API, and that is the dependency we want to drop. I am changing the imports to the project's `BindingBase`, `BindingComponent` and `BindingAdapters`. Mapping goes through `BindingBase.mapBindings`, with the same count of 4 and the same id map. The component check becomes `super.initBinding()`, and `notifyChange()` becomes `markDirty()`. I am also renaming `setVariable` to `setVariableInternal`. My guess is that the new base keeps the public entry point and hands off to this hook, so I need to check how that base dispatches. I am dropping the `onFieldChange` override, because it only ever returned false. I still need to confirm the new base neither declares it as abstract nor depends on it.

The behaviour of the row has to stay the same. A value that is not a `ListInputItem` should still throw `ClassCastException`, and null should still be accepted. The order of the slots passed to the second `CardBaseBinding` constructor stays as it is. The title must still be set after the guarded load. I am not touching the dirty-flag bit or the `requestRebind()` call.

`MoreItemBinding` and `RedeemItemBinding` need the same migration, and the remaining bindings need to follow as well. Some of those use names like `b_2`/`f_2`, whose meaning is unclear to me, so I should check that they line up with the new base. `CardBaseBinding` probably has to accept a `BindingComponent` now. A test should check four things. Binding an item sets the title text and the icon. Setting a non-`ListInputItem` throws. Setting a variable triggers a rebind. The `ibAction` view still ends up in the slot 3 position.